When several collected gifts are deleted at once and any of the delete requests fails, the list never refreshes, because that only happens when every request succeeds. The list should always reload once all requests finish, and "删除成功" should appear only when all of them succeeded.

Right now the batch delete starts one deleteCollect call per selected MyCollectGiftBean and keeps a shared counter, left, that starts at gifts.size(). Only onSuccess decrements it. When it reaches zero the code shows "删除成功" and calls loadData(true). If any call errors, that count is never subtracted. The counter stays above zero, so the list never reloads and the gifts that were deleted still appear.

I will override onError in the same observer. It calls super.onError(e) so the existing error handling probably still runs. It also decrements the same counter and reloads when it reaches zero. To avoid a success toast after a partial failure, I will add a shared boolean array that onError sets and onSuccess checks before showing the toast. I use single-element arrays because anonymous classes need effectively final captures. This is a small local fix, and I prefer it over rewriting the batch with a zip or merge. Callbacks probably arrive on the main thread, so the unsynchronized counter should be fine, but that is worth checking. A test should cover three cases. All succeed gives the toast and a reload. A mixed batch gives a reload with no success toast. All fail still gives exactly one reload.